The WeChat share method in ShareActivity takes a parameter named `isFrends`. The name is misspelled and reads like a boolean, but callers actually pass a share ID that picks the target scene. Rename it so the code says what it does. Sharing behavior must not change.

Right now `shareWebpage(int isFrends)` checks that WeChat is installed, builds a `SendMessageToWX.Req`, and sets `req.scene` from the parameter. If it equals `WX_FRIEND_SHARE_ID`, the scene is `WXSceneTimeline`. If it equals `WX_SHARE_ID`, the scene is `WXSceneSession`. Any other value leaves the Req default, which the Javadoc already says. The name `isFrends` is misspelled and suggests a boolean friends flag, yet the value is compared against two ID constants. So I'll call it `shareId`, matching the doc comment and the constant names. This is part of a broader pass that gives locals clear lowerCamelCase names, such as `result`, `deviceId` and `mainVersion` in other utilities.

This is a pure rename of a parameter local to the method. Callers pass positional arguments, so nothing else needs to change. Both comparisons in the body have to be updated together. No test is needed beyond a compile check. If there is an existing test, it should still confirm that the two IDs map to timeline and session.